The list adapters and the shared diff callback are built on our own in-house recycler base types instead of the standard AndroidX RecyclerView classes. That makes them awkward to use with anything expecting a real RecyclerView.Adapter or DiffUtil.Callback, and it keeps an extra layer of wrapper types alive for no clear benefit. Move the diff callback, and the adapters it compares, onto the standard AndroidX RecyclerView and DiffUtil types. Item diffing for date ranges, sports, features and unit settings should work as it does today.

DiffCallback currently extends DiffCallbackBase and holds an AdapterBase. It dispatches on classId: 0 means DateRangeAdapter, then SportListAdapter, 2 means FeaturesAdapter, and anything else means UnitSettingsAdapter. It casts the stored adapter to the matching concrete type so it can reach that adapter's old list, for example ranges for date ranges. The casting logic does not depend on the base class at all, so only the declared types need to change. The superclass becomes DiffUtil.Callback, and the field, the constructor parameter and the local variables in areItemsTheSame, areContentsTheSame and getNewListSize become RecyclerView.Adapter.

I am keeping the classId switch and the casts as they are. Replacing them with per-adapter callbacks or generics would change behaviour and touch many call sites, which is more than a base-type migration needs. The documented risk stays the same: if the adapter does not match its classId, the cast throws ClassCastException. This only works if every adapter passed in actually extends RecyclerView.Adapter. DateRangeAdapter, FeaturesAdapter and UnitSettingsAdapter are being switched in step, and their onCreateViewHolder and onBindViewHolder overrides now take ViewGroup and RecyclerView.ViewHolder. SportListAdapter probably needs the same treatment and still needs a look. Callers that read getAdapter() into AdapterBase, such as the participant stats collector, also have to use RecyclerView.Adapter.

A test should build each adapter type with known old items, run the callback against a new list, and check that areItemsTheSame, areContentsTheSame and getNewListSize match the current results. It should include a date range that equals the selected one, and a mismatched classId that still throws.